The home screen has three rough edges. Tapping a featured playlist or a top chart can try to show an interstitial that is loaded but already invalidated, while the new-albums and menu paths skip such ads. The update check compares versions as decimal numbers, so moving from 1.9 to 1.10 never opens the updater. When the home data fetch or parse fails, the user sees no error toast because the load is still reported as successful. All three paths should behave correctly, and the playlist screen's back press should close the screen even if the ad fails.

Right now the featured-playlist and top-chart click handlers gate the interstitial only on interstitialAd.isAdLoaded(). The new-albums and menu paths also check isAdInvalidated(). An invalidated ad still reports as loaded, so these two taps can call show() on an ad that cannot be shown. I'll give both handlers the same condition the other paths use, loaded and not invalidated. That keeps all four entry points consistent, and shouldShowFbInterstitial() still makes the final decision. The back press in the playlist screen has the same gap, and its onError callback is empty. If the ad fails there, nothing closes the activity, so onError needs to call finish().

The version check runs Float.parseFloat on versionold and on the stored newversion. That works for "1.5" against "1.6", but "1.10" parses as 1.1, which is less than 1.9, so a real upgrade looks like a downgrade. I want to split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. Missing trailing parts count as 0, so "1.5" and "1.5.0" are equal and the updater does not open. I'd rather not pull in a library or a version class for a single comparison, and I don't want to strip the dots and compare the joined digits, because that breaks on parts of different widths. Any non-numeric part still throws NumberFormatException from Integer.parseInt, and the existing second catch swallows it, so the "no update screen" behaviour for bad input stays as it is. An empty stored value probably goes down that same path; it's worth checking what prefsHelper.getString returns for a missing key.

In the home data task, success is hard-coded to 1 and copied into dataLoaded before anything is parsed. The catches for JSONException and Exception only print the stack trace, so dataLoaded stays 1 after a failed fetch and onPostExecute never shows the error toast. A null response from makeHttpRequest also lands in the generic catch through a NullPointerException. Setting dataLoaded to 0 in both catch blocks is the smallest fix that keeps the rest of the parsing flow as it is. Rows added to the lists before the failure stay in place, so I still need to look at how onPostExecute handles partial data next to the toast. The comments around this code need updating, since they currently describe the old behaviour.

The playlist screen's fetchPlaylist follows the same pattern with loadState. Its catch blocks should set loadState to 0 so its error toast appears too.

For tests, I want to cover these version pairs: "1.9" against "1.10" opens the updater, "1.10" against "1.9" does not, equal versions and "1.5" against "1.5.0" do not, and a non-numeric part causes no crash and no updater. For the data tasks, a null or malformed response must leave dataLoaded or loadState at 0. On the ad side, an invalidated ad must not be shown from either click path, and an ad error during back press must finish the activity.